The package-change broadcast handler keeps its parsed data in variables named `replaceName` and `replaceNames`. These names are misleading: the value is the package name taken from the intent's data string, and the array is just the pieces of that string. Rename them so the handler reads correctly, with no change in behaviour.

Inside `onReceive`, the code reads `intent.getDataString()` into `replaceName` and splits it, when it is non-empty, with a separator from `StringLookup.lookupText`. If the split gives exactly two parts, it keeps the second one. The result then goes to `listener.onPackageAdded` or `listener.onPackageRemoved`, depending on which looked-up action string matches `intent.getAction()`. The names suggest a "replace" event, but the value is a package name and the array is only split pieces. That misleads anyone reading the add/remove branches.

I am renaming the string to `packageName` and the array to `dataParts`. I am not pulling the parsing out into a helper, because that would make a small, behaviour-free change bigger. The null and empty guard, the exact `length == 2` condition, the fallback to the raw data string, and the listener null checks all stay as they are. Both variables are local to this method, so nothing else needs to change. A test should confirm that a two-part data string still hands its second part to the listener, and that any other split result passes the raw string through unchanged.